The TVE token repository's getTVEToken returns an untyped Flow<*>. So the token use case, which promises a Flow of NetworkResult with a token response, can't be wired to the repository without casts. The repository should expose a properly typed token result so callers get compile-time checking.

Today AdobeTveTokenRepository.getTVEToken(clientId, clientSecret, grantType) is declared as returning Flow<*>. Nothing downstream knows what it emits. The top-level getTVEToken helper in the use case file just forwards to it, and the TVETokenUseCase declares a Flow<NetworkResult<AccessTokenResponse>>. The star projection breaks that contract. The registerTVE method already returns a typed NetworkResult<TveRegisterResponse>, so the token call is the odd one out.

I'll give the repository method the concrete type Flow<NetworkResult<TveTokenResponse>> and move the use case from AccessTokenResponse to TveTokenResponse to match. The helper's parameters must become non-null String, because the repository takes non-null arguments. Any implementation of the repository probably has to change its declared return type too, and callers that passed nullable values need a look. I'm also turning the use case interfaces into fun interfaces for lambda construction. A test should check that a fake repository's typed emissions reach the use case unchanged.